When a screen shows a message item, it writes the item back as it displays it: marking it read or played, or storing its images. Each write posts a "changed" event, and that event makes the screen show the item again. The result is a refresh loop. Writes that only update an item the store still holds should stop causing a redisplay. Additions and deletions should still be announced.

Today `notify` persists the item and calls the callbacks. It then, when notifications are on, posts a `HistoryChangedEvent` on the bus: as added when `added` is set, as changed when `items` still contains the item, and as deleted otherwise. The "changed" branch is the cause of the loop. The screens that display an item update it while displaying it, and those updates come back through `notify`. The resulting change event makes them redisplay and write the item again.

I'll keep `persist` and the callbacks as they are. I'll still post added events, and deleted events for items no longer held. Only the held-and-not-added case will post nothing. I could suppress events per caller instead, but every write path goes through here, and a change event is exactly what the screens react to. The doc comment should say why changes are not posted. Anything that relied on change events to refresh probably needs a look.

A test should check three things:
- a write to a held item posts nothing on the bus;
- an added item posts an added event;
- a removed item posts a deleted event.